In the shop image viewer, a pinch or zoom that starts while the user is dragging can leave the image offset, because the drag is abandoned without snapping back. Zooming back out to normal size can also leave a leftover zoom transform. The image should always settle back into its resting position.

Today applyMatrix builds drawMatrix from baseMatrix followed by zoomMatrix, regardless of the current zoom. Whenever zoom is at or below 1.0F, any translation or scale still in zoomMatrix carries over, so the image can sit off-centre when it should be at its base fit. I reset zoomMatrix inside applyMatrix whenever zoom <= 1.0F. Doing it there, rather than in each caller, covers every path that ends in a redraw. In onTouchEvent, once zoom > 1.0F or a second pointer lands, dragging is set to false unconditionally and the event is consumed. A drag that was in progress is dropped mid-move, and its displacement stays.

I only call springBack when dragging was actually true. That way an ongoing pinch or zoomed pan does not trigger it on every event. springBack probably animates the drag offset back to rest, but I still need to check whether it conflicts with an active pinch. A test should do three things: start a one-finger drag, add a second pointer, and confirm the image returns. It should also check that zooming to 1.0 leaves drawMatrix equal to baseMatrix.